The Dues area (the per-customer due list, the summary header and the customer ledger) uses field names that no longer fit the vocabulary the rest of the books code is moving to. Sale rows talk about "billed", "pending" and "outstanding invoices" while the screens and shared models speak of sales, dues and due bills. The due repository should fill these models using the shared naming so that the build compiles against the reworked models and one concept has one name. The figures, filters and ledger text must stay exactly as they are.

Today DueRepository builds three kinds of value. It builds a DueCustomer for each customer, a DueSummary over all of them, and a CustomerLedger with its LedgerEntry rows for one customer. It passes them with named arguments such as paid, total, lastInvoiceDate, oldestDueDate, daysOverdue, totalOutstanding, outstandingCount, collectedTodayCount, overdueCount, detail, isPartial, totalBilled, totalPending and outstandingInvoices. The model side is being reworked at the same time, as MoneyRepository's nested data classes and BooksSync's state fields are. So these named arguments probably no longer match the constructors, and the repository has to follow the new names.

The fix is a rename at the construction sites and nothing more. For DueCustomer, paid becomes paidOfDue, total becomes totalOfDue, lastInvoiceDate becomes lastBill, oldestDueDate becomes dueDate, and daysOverdue becomes overdueDays. For DueSummary, totalOutstanding becomes totalDue, outstandingCount becomes dueCustomers, collectedTodayCount becomes paymentsToday, and overdueCount becomes overdueCustomers. collectedToday keeps its name. For LedgerEntry, detail becomes subtitle and isPartial becomes partial. For CustomerLedger, totalBilled becomes totalSale, totalPending becomes due, oldestDueDate becomes dueDate, and outstandingInvoices becomes dueBills. totalPaid and entries stay. I could keep old names through secondary constructors or aliases instead. But that would leave two names for every concept, which is the confusion I'm trying to remove, so I'd rather move every caller in one go.

The expressions must not change. The overdue day count is still clamped with coerceAtLeast(0), and the last bill is still the max invoice date, or null when there are none. The summary still counts only rows whose due has a positive signum. Today's payments are still matched by date equality. The partial flag and the "Sale · Paid …" subtitle are still driven by the same condition, DUE status with a positive paid amount. A payment row still has a null status and partial set to false, and its subtitle still appends the allocation only when it isn't blank. The ledger's dueDate is still the minimum due date over open invoices, null when none are open. With named arguments, mixing up two same-typed fields is easy and the compiler won't catch it. Two pairs need care: the paid and total BigDecimals, and the two counts next to collectedToday. I'll check each mapping by meaning, not by position.

Everything else that reads these models has to follow too. That means the Dues view models, any Compose screens showing the summary cards or the ledger rows, and any previews or fakes that build these classes. These still need a look. A grep for the old property names across the project should find them.

A test should pin down the values, not just that the code compiles. Feed a few invoices and payments through a fake DAO and assert on the new names: paidOfDue and totalOfDue against known sums, overdueDays clamped to zero for a not-yet-due customer, and dueCustomers and overdueCustomers counted from open dues only. For the ledger, assert that partial and subtitle are set for a part-paid DUE invoice, and that due, dueBills and dueDate match the open invoices.